On the comment notifications screen, scrolling to the bottom of the list fires a "load more" request every time the scroll listener sees the last row. Nothing prevents a second request for the same offset while the first is still pending, so one fling can bring back the same page several times. Separately, after the server returns no comments the screen keeps asking again, and a pull-to-refresh does not let paging resume after the end was reached. Only one page request should be in flight at a time, reaching the end should stop paging, and refreshing should start paging over.

Today onScroll calls loadComments(comments.size(), pageSize) whenever the list is not idle and the last visible item is the last item. The only guard is hasMore. onScroll is called many times during a single scroll. The start index is comments.size(), which does not change until a response arrives. So every call before the first reply sends another request with the same startindex. The class comment even says there is no in-flight flag, and that is the cause.

I'll add a loading boolean. loadComments sets it to true right before addTask, and the response handler clears it next to finishHeaderRefresh. That spot runs before the null check on data, so the flag is cleared on every response path, including an empty reply. Otherwise one failed reply would block paging for good. onScroll then returns early when either !hasMore or loading is true. I'm not disabling the scroll listener or unregistering it while a request is pending, because a simple flag fits how hasMore is already used. I'm also not tracking the last start index, since a repeat request for a later offset would still slip through that.

The hasMore logic has gaps too. When the comments list in the reply is null, the handler sets the footer state and shows the no_message toast but leaves hasMore alone, so scrolling keeps asking. I'll set hasMore to false there. The header refresh clears comments and reloads from 0, but hasMore stays false once it has been turned off, so after a refresh paging could never resume. I'll reset hasMore to true in the refresh. Other places may set hasMore; they probably need a look to confirm the reset and the flag agree. If the activity is unregistered from MessageDispatcher and the reply never arrives, loading would stay true, so that path probably needs a check too.

A test should fire onScroll repeatedly at the bottom before any response and check that only one request goes out. It should then deliver a response and check that the next scroll at the bottom sends exactly one request with startindex equal to comments.size(). A null comments reply should stop further scroll requests. A header refresh should let paging start again from 0.